The document filter view model no longer builds against the APIs it depends on. Several of those APIs have been renamed or reshaped: constructor and use-case parameter names, event fields, the paging adapter, the `withIo` helper, and the licence provider, whose flags are now read as function calls. The view model also has to provide `scanManager` as an inherited member. Its collaborators should be reachable from other code in the same module, not hidden as private. The goal is a view model that compiles and behaves exactly as it does today, with the same values passed under the new names.

Right now `DocFilterViewModelImpl` takes a long list of constructor dependencies, most of them `private val`. It calls its collaborators with named arguments that have since changed elsewhere. It builds `ListPagerAdapter` with `load =`. It reads `licenseProvider.isAllowWorkWithImages`, `isAllowWorkWithCells`, `isAllowPrinting`, `isDemoMode` and `isAllowOnline` as properties. It fills `Event.InfoLoaded`, `Event.FilterInfoLoaded`, `Event.RequestSelectArt`, `DocInfo.KitInfo` and several use-case `Params` with parameter names that no longer exist. The sibling view models, `DocViewModelImpl`, `DocCommitArtViewModelImpl` and the `DocDetailsView` composable, are being moved to the same renamed APIs. This class has to follow or the module won't compile.

The cause is plain API drift, not a logic fault. The fix is to keep every expression and change only the label it is passed under. `GetLastDocLogFilterUseCase.Params` gets `docOutIdList`, `cell`, `tare` and `pack`. `DocDetailCardViewData` gets `docLabel`, `filter`, `taskExceedAction`, `countDecimalSymbolsInQty`, `currency`, `artAttrs`, `currentStep` and `kitMode`. `DocDetectDetailCollectTypeUseCase.Params` gets `taskSettings` and `docDetails`. `LoadDocDataFromRemoteUseCase.Params` gets `isUsingChildDocOfParentDoc` and `childDocOfParentDocId`. The three `withIo(work = …)` calls become `withIo(block = …)`. The local helpers `checkFindingArts`, `commitStep` and `checkTaskForChangedQtyWork` now take `list`, `docDetails` and `scanInfo`. The licence reads gain parentheses and nothing more, so each boolean expression keeps its structure. That includes the `||` with demo mode in the image-visibility check and the `&&` with `userRightsProvider.isAllowPrint()` for printing.

On visibility, I considered leaving the dependencies `private` and adding accessors. The sibling classes are being handled the same way, though, so I'm turning the private constructor properties into `internal val`. That probably lets extension functions or tests in the module reach them without a wrapper layer. `scanManager` is different: it becomes `override val`, which means the base type now declares it. I need to confirm the base class or interface really has that abstract member with a matching type. The parameters that are not properties at all, like `loadDocFilterDetailsUseCase` and `docDetailCheckTaskForChangeQtyUseCase`, stay that way.

One spot needs care. In `Event.InfoLoaded`, the value from `licenseProvider.isAllowWorkWithCells()` goes to a parameter named `isAllowPrint`, next to a separate `isAllowPrinting`. That pairing is unclear to me, so I'll check the event's declaration and its consumers before relying on it. The same event's `operation` argument becomes `favoriteOperation`. `Event.FilterInfoLoaded` takes `filterItems`, `viewData` and `kitMode`.

The behaviour edges I want to preserve are unchanged in substance. The page size is still `Int.MAX_VALUE` when `focusOnLastScanArt` is on and 150 otherwise, with a prefetch distance of 50. `getCurrentStep()!!` still throws if there is no step. `docInfo.cell?.barcode` and `docInfo.tare?.barcode` still pass null through. `isNeedLoadDataFromRemote` still combines the online permission with the online accounting exchange type. Because named arguments are order-independent, a rename that silently matched the wrong parameter would be a compile error, not a swap. The exception is two same-typed booleans that both exist. For those I'll compare each name against its declaration rather than trust the compiler.

A test should build the view model with fakes and check a few things. `Event.InfoLoaded` should carry the licence and rights values in the intended fields. `Event.FilterInfoLoaded` should carry the mode, items, view data and kit mode. The parameters sent to `GetLastDocLogFilterUseCase` should carry the cell, tare and pack flags computed from the task settings. It should also pin the image-visibility rule: images show when loading is enabled in settings and allowed, or when demo mode is on.